ToastUtils currently offers several differently named methods (showText, showRes, showTextRes) for what is really one job: showing a short message from either a literal string or a string resource. I want callers across the activities to use one consistent toast entry point, so that call sites read uniformly and nobody has to remember which variant fits which argument.

In FeedbackActivity, checkContent warns about empty input and about a trimmed length under 4 or over 1000 by calling ToastUtils.showText with a literal Chinese message. onLoadingStart confirms a successful submission the same way before it clears AppState.listItems and finishes. Other activities call showRes or showTextRes with R.string ids for what is the same job. The problem is naming, not behaviour: the argument type already tells text from resource. So I'm moving every caller to a single overloaded show(Context, CharSequence) and show(Context, int) rather than keeping several parallel names.

In this file only the three toast calls change. The validation order, the bounds, the requestFocus calls and the finish flow stay as they are. ToastUtils itself has to provide both overloads, and the other activities change along with it. I should still check whether any old-name callers remain. A test should confirm that the int overload resolves the resource and that the string overload shows the literal text as given.